The video call activity no longer lines up with shared code that has been reorganised. The logout request type it uses has moved into the core package under a new name. The nested type holding the call start-location constants now follows normal class naming. The base activity's foreground-timeout hook has widened its visibility. Until the activity matches these, it does not build. Its behaviour must stay exactly as it is: a timeout during a call only marks the session for logout, the logout happens when the activity is destroyed, and the call origin still picks the log type and warning texts.

This activity leans on three shared pieces that are being reshaped together, and it has to follow each of them. When `forceLogout` is set, its `onDestroy` path builds a `LogoutMobileInput` and launches it through a `ServiceLauncher` with a binding imported from `app.LogoutBinding`. It then navigates to the public page with `LogoutType.TIME_OUT` and cancels notification 13254589. Several call callbacks compare `pageParameters.videoCallComesFrom` against constants reached through `VideoCallConstants.VIDEO_CALL_START_LOCATION`. `showForegroundTimeoutDialog` is overridden as `protected final`, and its body only sets `forceLogout = true`.

The cause is outside this file. The logout binding now lives with the other core types (`SessionManager`, `CallScreen`, `DummyBinding`), and its name becomes `LogoutRequest`. The nested constants holder is renamed to `VideoCallStartLocation`, which matches Java's convention for type names. I still need to check that the base activity really declares `showForegroundTimeoutDialog` as public now; that is probably the case. If it does, a `protected` override fails to compile, because Java does not let an override narrow visibility. So the override here has to become `public`. It stays `final`, since nothing below this activity should replace the flag-only behaviour.

I could leave a deprecated alias for the old binding name, or keep the old nested name as a forwarding holder, so this file compiles without edits. I'm not doing that. Two names for one thing would drift apart, and every new caller would have to pick one. Updating the references at their uses keeps the file honest about what it depends on. For the visibility, an alternative is to keep the method protected here and have the base class call it some other way. That fights the base class's own design, and widening it costs nothing, because the body only flips a field.

On edge cases: the comparisons are still `equals` calls on the same constant names, FULL_SUPPORT and FULL_RRM, just reached through the renamed holder. Support calls still map to `logType` 1 and RRM calls to 0. Any other origin still leaves `logType` unset and both warning strings empty. The string resources chosen for canceled and error cases do not change, and the shared dialog title does not change either. The constructor of the new logout type must accept no arguments, the way the old binding's did. Otherwise the `launch(input, new LogoutRequest(), null, null)` call needs more than a rename. I also want to confirm that the import of `app.LogoutBinding` is dropped and not left dangling, since the old class probably no longer exists.

Beyond this file, every other activity that overrides `showForegroundTimeoutDialog` needs the same widening. Every other user of the old binding or the old nested constants name needs the same rename. A project-wide search for both old names should turn them all up. The callers that set `videoCallComesFrom` also need checking, because they must write values from the renamed holder. Otherwise the `equals` checks here would quietly stop matching.

For tests, a clean build covers the renames. Behaviourally, calling `showForegroundTimeoutDialog` during a call should only set the flag and should not end the call. Destroying the activity afterwards should launch the logout request, navigate with `TIME_OUT`, and cancel the notification. Starting from full support should record `logType` 1, and starting from RRM should record 0. An unknown origin should leave `logType` unset and show empty warning text.